In the geofence list, deleting more than one fence goes wrong. Suppose a user opens the delete confirmation on two rows and then confirms them one after the other. The second confirmation removes the wrong row from the list, or fails to find its row, because the first deletion has already shifted the list. Each confirmed delete should remove its own geofence from the list.

There is a related problem with the address line. Its visibility depends on stale reverse-geocoding replies when it should depend on the current result. A late reply for other coordinates hides the address, and an empty address for the current coordinates leaves it showing.

The delete confirmation's success branch removes `mPosition` from `mUserDeviceBeanList` and calls `notifyItemRemoved(mPosition)`. `mPosition` is the position captured at the last bind. If another row's deletion succeeds first and no rebind happens before the user confirms the second dialog, that index is stale. The second confirm then removes whatever entry now sits at that index, or the index falls past the end of the list. The test I plan to write covers this case, because it holds the clock so the list's delayed reload does not rebind rows in between.

The holder already has `mUserDeviceBean`, so I will look the bean up with `indexOf` at confirm time and remove it at that index. If it is no longer in the list, for example because a reload replaced it, I skip the list mutation and the notify. The callback with `ret = 3` is still sent either way. Removal still happens before `notifyItemRemoved`, so the item count is consistent when the animation runs. `indexOf` relies on `equals`, which probably falls back to identity for this bean. That is what I want, and it still needs a check.

In the reverse-address callback, the current logic is inverted. A reply whose coordinates no longer match the bean hides `tv_address`, even though the view now belongs to a newer binding. A matching empty result leaves old text visible. I will ignore mismatched replies and hide the view for a matching empty address.

The test should sign in with two fences and open the delete dialogs on both rows. It then confirms the first, idles the main looper until one item remains, confirms the second, and expects the list to end empty.